The single-check validation interface is awkwardly named `Validator2`. The "2" suffix suggests a second version and makes callers wonder whether another one exists. Give it a plain, clear name, and keep every validator and consumer compiling against that name with no change in behavior.

Right now `CompositeValidator` keeps a `List<Validator2<T>>`. Its `Builder` collects `Validator2<T>` instances, skips duplicates by equals, and the composite runs them in insertion order, returning the first failure. The interface only declares `validate(value: T): Outcome<T>`. Nothing is wrong with how it behaves. The problem is the name: the numeric suffix carries no meaning. I'm renaming the interface to `Validator` in place, in the same `app.validation3` package. I'm not adding a typealias, because that would keep the confusing name around.

Every reference has to move with the rename. That means the constructor parameter and builder list and `addValidator` in the composite, the implementations (`FileExistValidator`, `ImageTypeValidator`, `SizeLimitValidator`), `FilesValidatorImpl`, and the chat presenter's injected `fileExistValidator`. DI modules or tests that name the old type probably need a look too. No logic changes, so the existing tests should pass unchanged. A compile check is what proves the rename is complete, along with the composite's ordering and dedup tests still passing.